The view-injection annotation in the injector package is named just `V`. At field declarations across activities and fragments, that name says nothing about what it does. Give it a descriptive name, `InjectView`, and update every annotated field and its import so the project still compiles.

Today the runtime-retained, field-targeted annotation `V` marks fields that `Injector` fills with views. It is used bare, as in `@V private ImageView img_back`, and with a `vid` argument, as in ZeroBuyFragment's `android.R.id.tabhost`. The one-letter name is opaque to a reader. I am renaming the annotation type itself to `InjectView` rather than adding an alias, because an alias would leave two names for one concept. I keep the `vid` element and the runtime retention untouched, so `Injector`'s reflection logic probably needs no change beyond referencing the new type. That still needs a look.

Every user must change its import and annotations in step. That covers SmallBeautifullActivity, MapActivity, the fragments, and others. Any missed file fails to compile, which makes the build the main check. A test should confirm that fields with both the bare and the `vid` forms are still injected at runtime.